The sound helper exposes its effects under numbered names: playSoundOne, playSoundThree and playSoundFour. Its fields are likewise called soundOne through soundFour. Nothing at a call site says which clip plays. When someone reads a menu handler like onPlay or onGameRule, they have to open the sound class and match each number to the raw resource it loads. Only then do they learn it is the click sound. That slows review and invites the wrong sound being wired to a new button. The effects should be named after what they are (hit, extra, start, click), both in the helper and at every call site. Behaviour must stay exactly the same.

Right now SoundPlayer loads four clips in loadSounds. R.raw.hit goes into soundOne, R.raw.extra into soundTwo, R.raw.start into soundThree and R.raw.click into soundFour. Three public methods play soundOne, soundThree and soundFour. Each returns early when muted and otherwise stores the stream id from soundPool.play at full volume, no loop and normal rate. In this activity every menu handler calls playSoundFour before doing its real work. That covers onCreateGame, onJoinGame, the game rule and how-to-play open and close handlers, onOptions, onMultiPlayer, onSinglePlayer and onPlay. So each of them is really playing the click. The numbering carries no meaning, and that is the whole problem.

I want a pure rename: no wrapper and no enum-keyed play(Sound) method. The class already has one method per effect, and the call sites only ever want a fixed effect. Fields become hitSound, extraSound, startSound and clickSound, each matching its resource. The methods become playHitSound, playStartSound and playClickSound. Their bodies stay as they are apart from the field they pass to soundPool.play. The muted check and the streamId assignment are untouched. There was never a playSoundTwo, and I am not adding one. The extra clip stays loaded but unplayed, so extraSound is loaded and never used.

Because the old method names vanish, every caller has to move at once or the build breaks.

- In this activity, all the click calls switch to playClickSound.
- MainActivity's onMainMenu and onVoice, MultiPlayerMainActivity's onMainMenu and onVoice, and both tick listeners' onDismissed use the click sound.
- The start sound is used by the entry after blockEngine.startEnter, both score tasks, GameEndRunnable, ConnectionCallback and RemoteConnectionListener.
- The hit sound is used by the pop-message tasks and ShowScoreTask.

I'll search the project for any remaining playSound references, layouts included in case anything binds by name, before calling it done.

There are no edge cases in behaviour. Mute semantics, load timing (a play right after loading may not sound) and the order in onVoice all stay the same: the click plays before the mute flag flips. The key thing to get right is the mapping. Swapping, say, hit and start would compile and still be wrong. A useful test would mock or spy on the SoundPool and check two things. First, that playClickSound, playStartSound and playHitSound each pass the id that loadSounds got back for R.raw.click, R.raw.start and R.raw.hit respectively. Second, that each does nothing while muted.